When a user asks to contact the platform's customer service, the call dialog is titled "安装服务电话" (installation service line), which is wrong and confusing. The platform's own service number should appear under a title of its own, "客服电话".

Right now showCallDialog(isSet, phone) picks its title with a single check: 1 gives "安装服务电话", and any other value gives "售后服务电话". showContactDialog reads the platform_contact number from the cache store and passes isSet 1. So the platform's number is shown as an installation line. It cannot simply pass 2 either, because that would call it an after-sales line. The platform line needs its own value.

I'll let 0 stand for the platform's service line. The title will become a three-way choice: 1 is installation, 2 is after-sales, and anything else is "客服电话". Then showContactDialog will pass 0. The empty-number case keeps using the same title with "暂无联系电话", so it also reads correctly. I'll extend the doc comment to describe 0. Any callers that pass values other than 1 or 2 would now get "客服电话" instead of the after-sales title, so I should check them. A test should open the contact dialog and pin down the "客服电话" title, including when there is no number.